Tapping the search option in a station's item menu crashes the app when the YouTube app is not installed, because the search request has nowhere to go. The tap should instead just close the dialog, and the failure should be logged, not crash.

In the default branch of `ItemMenuClickListener.onClick`, the code builds a SEARCH intent. It pins the intent to the `com.google.android.youtube` package, puts the station title from `adapter.items` in the "query" extra, sets NEW_TASK and calls `adapter.context.startActivity`. When nothing in that package handles the intent, `startActivity` throws `ActivityNotFoundException`. The exception is not caught, so `dialog.dismiss()` never runs and the app goes down.

I will catch that one exception around `startActivity`, log it under the "AdapterRadioList" tag, and let the dismiss and break run either way. That is the outcome the code comment should describe. Catching only `ActivityNotFoundException` keeps other failures visible. I am not falling back to a browser or another app, since the comment describes one fixed package. A test should run the menu's default branch with no handler for the intent. It should check that nothing is thrown and that the dialog is dismissed.